The experience list screen, and several other screens, cast the result of the application's getApi() to HttpApi before every request. Items from the list adapter get the same treatment, cast to their model type. These casts add noise and trigger redundant-cast warnings, and they hide type mismatches until runtime. Call sites should use the API object and adapter items directly while fetching and deleting experiences exactly as they do today.

In ExperienceActivity the list task calls getExperienceList with refreshInfo.page and refreshInfo.getAvgpage(). It reaches that method by casting ((FyApplication) mApplication).getApi() to HttpApi. The delete task calls removeExperience(bean.getId()) through the same kind of cast on mApp.getApi(). The long-click handler also casts adapter.getItem(pos) to ExperienceInfo. These casts only make sense if getApi() and getItem() return looser types. Probably getApi() now returns HttpApi, or will once the application class is updated, and the adapter is probably generic over ExperienceInfo, so both casts are redundant. I still need to confirm those return types in FyApplication and the adapter before relying on them, because dropping a cast that is still needed breaks compilation. I prefer removing the casts over keeping them or assigning to a typed local, because the typed return is where the type belongs.

Once the casts are gone, the HttpApi import becomes unused and should go too. The same cleanup belongs in the sibling screens that use this pattern, such as the card lists, the edit-experience screen, the home fragment and the ad task, so no call site keeps a stale cast. Runtime behaviour should not change. The same page and size values are sent, and the long-press still captures the item as a final local for the dialog callback. A test should check that the project compiles without these casts, that the list still loads with the correct page parameters, and that deleting an item still removes it.